Several DTOs, including LiteFanZoneMetadataDto, TimeSpan and ImageDto, are moving to the Kotlin parcelize plugin. The hand-written Parcel readers that embed them still reach for a Kotlin-visible CREATOR and will stop compiling. Parcel round-trips must keep working without changing the byte layout.

Today GetLiteFanZoneMetadataResponseDto's CREATOR builds its nested liteFanZoneMetadata by calling LiteFanZoneMetadataDto.CREATOR.createFromParcel(parcel), then reads pollIntervalSec with readInt. Once LiteFanZoneMetadataDto is generated by parcelize, its CREATOR probably is no longer a member Kotlin source can reference, so this call breaks the build. The same pattern appears wherever a migrating class is read by hand: EventDto, LiteTimelineEventDto, StreamOverlayMetadataDto, ActionDto and others. parcelableCreator<T>() is the supported way to get the generated creator, so I swap it in at each site and add the import. I leave calls on classes that still declare their own CREATOR alone.

The order and framing of reads must stay the same. The outer null-flag readInt checks are untouched, and only the nested read changes. I still need to check that each outer writeToParcel delegates to the nested object's own writeToParcel, so that what the parcelize creator reads matches what was written. A test should write each affected DTO to a Parcel, reset the data position, and read it back through CREATOR. It should assert equality and cover both the null and non-null branches of optional nested fields.